When a motor-aimed distance measurement gets no answer from the total station, the timeout is reported to the side-angle listeners instead of the position listeners. Callers waiting on position results never learn that the aim failed. A timeout on this path should go to the position-failure callback, just as an error reply already does.

In FoifGeoComInterface, the branch that sends the request_motor_meas_dist_1 command through sendDualCmd2Ts uses a timeout callback (1000, 3 retries) that calls setSdAngles with a "time out, please try again" TsException. That looks copied from the sibling branch just above, which does belong to the side-angle flow. An error reply on this path already ends up in onPositionFailed, according to the existing test, and onMeasSdAnglesFailed is never called. Only the no-response case goes the wrong way. The fix is to call setAimFailed in that callback and leave the sibling branch untouched.

In the existing test I'll add a second requestMotorMeasDist call with the same arguments that gets no reply, then advance the clock by 3000. The test should assert that onPositionFailed receives the timeout message text and that onMeasSdAnglesFailed is still never called.